WordMatcher still chains its streams with short, unclear operator names such as i1, g, f1, M, K and n0. Nobody can read the matching logic without first working out what each call does. That matters here because the word-order rules, wildcard handling and the "last in-order match" calculation are subtle. Related classes are already being moved to the standard Rx operator vocabulary. WordMatcher should read the same way, and its matching results must stay exactly as they are today.

WordMatcher uses four stream pipelines. The outer loop walks ArrayUtils.indexedPairs over the original tokens and blocks until every pair is handled. The wildcard look-ahead walks recognizedTokens from matchingWordIndex - offset. It stops once a choice becomes available or it reaches prevMatchedPos. For each token it records whether a later original token could match, and when it finishes it sets isValid. findMatchingWordIndex scans forward or backward until it finds a case-insensitive match on the first variation. The lastMatchedWordIndex computation takes the leading run of positions where the index pairs agree, or every position when includeWrongOrderWords is set, and keeps the last one, falling back to -1. All of this is written with operators whose names hide what they do.

The neighbouring classes in this migration, AlternativesContainer and TokenModel, already use the plain Rx 1 names: map, filter, doOnNext, takeUntil, toBlocking and lastOrDefault. From their use here I read f1 as takeWhile and K as a completion hook. The pair i1 then i is a blocking forEach, and i1 then g is a blocking lastOrDefault. I'll rename each one to its equivalent and keep the pipelines' structure. Folding the code into plain loops is another option. I'm not taking it, because it would change control flow in code where termination order matters, and it would break the consistency with the other files.

The semantics I must keep are subtle. takeWhile ends the stream at the first element that fails the predicate, and a filter would not do that. For lastMatchedWordIndex this means only the in-order prefix counts, and a later coincidental match must not be picked up. The completion hook has to fire even when the look-ahead yields no elements, so isValid is still set from isChoiceAvailable. lastOrDefault(null) on those side-effect pipelines only forces them to run, and the result is discarded. lastOrDefault(-1) has to give -1 when nothing matches in order. findMatchingWordIndex must return the first match, not the last, and the takeWhile on indexHolder preserves that.

I still need to confirm that indexedPairs, indexedPairsFrom and ListUtils.indexedPairs return types that expose these method names. Tests should cover several cases. findMatchingWordIndex should return the first match in both directions, and -1 when nothing matches. lastMatchedWordIndex should stop at the first out-of-order word unless includeWrongOrderWords is set. A wildcard should give way only when a later original token can claim the recognized word.